The hashCode methods of the value classes in SolsaVioQuery are hard to read. Their boolean locals have names like z, z2 through z6, and one running total is called i2. A reader has to trace each name back to its field to see which flag feeds which term. Please give these locals the names of the fields they hold, so each method reads as a plain field-by-field hash. Hash values must stay exactly the same, because any drift would change how these objects behave in hashed collections and caches. The same cleanup is going on in the sibling query and mutation classes.

Each hashCode in this file folds its fields together with the usual multiply-by-31 pattern. Boolean fields are first copied into a local named z, z2 and so on. The local then goes through an "if (z) { z = true; }" block, which does nothing for a boolean, and ends up as a 1 or 0 term. In the violations type the second running total is called i2, while the others are result, result2 and up. In the health type, batteryVoltage, engineTemp and maintenance are held in z, z2 and z3. A reader has to map each of these back to a field by hand.

The fix is a pure rename. Each boolean local takes the name of the field it copies: phoneCall, crash, harshAcceleration, harshBraking, harshTurn and phoneUsage in the violations hash. Then idling, active, registrationReminder, start, and batteryVoltage, engineTemp and maintenance in the others. The odd i2 becomes result1, so it fits the result, result2 chain. Java lets a local shadow a field of the same name, and every read of the field already goes through this., so the new local names don't collide with anything. Where a local with the field's name already exists, such as speeding, stop or pto, it is left alone, so there is no clash either.

I considered going further. I could delete the no-op if blocks, or turn the whole thing into Objects.hash or a Boolean.hashCode call. I'm not doing that. Boolean.hashCode returns 1231 or 1237, not 1 or 0, so it would change every hash value. Objects.hash would change the arithmetic too. Some existing comments in this file describe the exact contributions: one gives a sample value for the violations hash, one says the active flag adds 1 or 0. Those comments would become wrong. Removing the if blocks would be harmless to the result, but keeping the methods identical in structure makes this easy to check as behaviour-preserving. It also matches how the sibling classes are handled, where the same no-op blocks stay with a comment explaining them.

The edge cases are all about not changing arithmetic by accident. The shared i counter, set to 1 and cleared to 0 for the last flag, has to stay as it is, and so does every multiplier and the order of terms. In the health hash, batteryVoltage is multiplied by 31 before dtc is added. A careless rename could swap a term there, so I need to check that each new name sits exactly where its z counterpart was. The comments that mention "the active flag" or "the first two flags" still read correctly after the rename and need no edit.

The matching renames in the sibling classes cover the same ground: UpdateVehicleGroupMutation's shared, WorkSchedulesQuery's active, and the numbered temporaries in SoldaLorQuery and HealthListQuery. I'll keep the naming consistent with those, meaning field names for copied booleans and descriptive names for running totals. Any other generated-style hashCode in the package with z-style locals probably deserves the same treatment, but that needs a separate look.

A test should pin down hash values. For each type it should build instances with chosen flag combinations and assert exact hashCode results, computed by the 31-fold with 1 and 0 for booleans. For the violations type, one case should have only speeding true, which the existing comment says gives 1. It should also check that equal instances hash equally. Passing both before and after the rename shows the change is behaviour-neutral.